The database layer is hard to read and maintain. The generated database class, its configuration, the open helper, its callback, the validation result and the invalidation tracker all use single-letter method and field names such as d(), e(), a, b and c. Nobody can tell what creates the tables, what validates the schema or which field holds the file name without tracing every call. Table creation also depends on a downcast to a concrete database class. I want clear, descriptive names throughout, with no behaviour change, so the schema code can be reviewed and extended safely.

Today AppDatabase.get builds an i4.c_2 configuration and then calls d() and e(configuration) on AppDatabase_Impl, which stand for creating the invalidation tracker and the open helper. Inside e(), the h_2 callback's a(...) creates the seven tables, and b(...) validates each table and returns a result whose fields a and b are the validity flag and the mismatch message. The configuration exposes its context, name and factory as a, b and c, and the factory's single method is also a. The tracker stores its database, shadow tables, view tables and table-id map as a, b, c and d. Reading any of this means jumping between files to work out what each letter is.

There is one real smell beyond naming. The table-creation callback receives an m4.b_2 but has to cast it to n4.c_2 before calling i(sql), because the interface only declares query. I plan to declare i(String) on m4.b_2 and mark the implementation in n4.c_2 with @Override. That lets createAllTables work against the interface with no cast. The method name i itself stays as it is, and its meaning is unclear. Renaming it would touch every CREATE statement and can wait.

I am renaming rather than adding comments, because comments do nothing for call sites. In the new names, onOpen reads result.isValid and result.expectedFoundMsg, and createOpenHelper reads configuration.context, configuration.name and sqliteOpenHelperFactory.create(...). The abstract declarations in AppDatabase and the overrides in AppDatabase_Impl have to change together, as do the h_2.a_2 interface and its anonymous implementation. If they drift, the overrides stop compiling, which is the safety net I want. The same goes for m4.c_2.b_2's fields, which the SQLiteOpenHelper constructor reads, and for m4.c_2.a_2.create. While I'm in getRequiredTypeConverters, I'll give the raw HashMap its generic type so it matches the declared return type. Other code that reads the tracker's fields or these configuration fields probably exists and still needs a look so nothing is left pointing at a letter.

As for edge cases, this is meant to be purely mechanical. The SQL strings, the table list passed to the tracker, the lower-casing with Locale.US and the ids assigned by position must stay byte-for-byte identical. The IllegalStateException on a failed validation must still carry the same message.

A test should open a fresh database and confirm that all seven tables exist: Keep, Site, Live, Track, Config, Device and History. It should reopen the database and confirm validation passes. It should also confirm that a deliberately mismatched schema still throws IllegalStateException with the mismatch message. For the tracker, it should confirm that tableIds maps each lower-cased table name to its index. Finally, getRequiredTypeConverters should still return an empty list for each DAO.